The shared helper class called ImageLoader does far more than load images. It reads options, deletes notifications, configures image views and sends messages. Its name misleads anyone reading the sensor activities and services that use it. The class should carry a name that fits its general-purpose role, and every caller across the app should use that name, with no change in behaviour.

In HeartRateActivity, the field `options` is typed as ImageLoader and built from the application context inside the try block that also creates DebugLogStore and EventRecordStore. The field's own name shows it is used for settings, not images. Other callers use the same class for `deleteNotification`, `configureImageView` and state access. So the class is a general app helper, and the name ImageLoader is the real problem. I am renaming the class to AppHelper rather than splitting it into narrower classes. A rename keeps this change mechanical and low-risk, and a split would alter many call sites' semantics.

Here I only swap the field type and the constructor call. The variable name and the surrounding try/catch stay as they are. Every other reference has to change in the same step or the build breaks. That covers NotificationScreen, PrincipalActivity, StepCountService, SensorDataService, SportActivity and the notification activities, plus imports and any reflection or manifest mentions, which still need a look. The constructor signature and methods stay the same, so the real check is that the project compiles. Ideally a test confirms AppHelper still returns options and deletes notifications as before.